The progress dialog still toggles its progress-bar fill through the old static Views.setVisible helper. Other cloud dialogs and views are moving to the SDK's Kotlin visibility property. This dialog should move too, so it compiles and reads the same way as its neighbours.

RNProgressDialog collects DownloadState.overallProgress. When progress is above zero it shows binding.progressBarContent and sizes the fill as a clamped fraction of progressBarWidth. At zero or below it hides the fill. Both visibility calls go through Views.setVisible, and Views is imported from com.dalmeto.sdk.util. ConfirmDialog, StartDownloadDialog, VerticalImageCarouselView and BannerImageViewHolder are switching to the `visible` extension property from that package, so this file should follow the same style rather than keep the static wrapper.

The swap is mechanical. I replace the Views import with com.dalmeto.sdk.util.visible and assign `visible = true` or `visible = false` on progressBarContent. The progress threshold, the width math and the clamp stay as they are. I still need to confirm that `visible` hides and shows the view the same way setVisible did; probably both map true and false to the same Android visibility states. A check should pin that positive progress shows the fill and that zero or negative progress hides it.